The app's package has moved from sp.torrivik.pos to app.torrivik.posapp, but the view-binding class for the transform fragment still looks up its view ids (fab, menuFrag_linearCart, menuFrag_txtClose) in the old package's R class. That reference no longer matches the project's package, so it must point at the new R for the binding to compile and find its views.

In its bind method, FragmentTransformBinding sets id from sp.torrivik.pos.R.id for each view in turn. It calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The problem is not in that logic. The R class it names belongs to the old package, while the rest of the project now imports app.torrivik.posapp.R. FragmentMenusBinding has the same kind of lookups and is being moved to the new package at the same time. I only rewrite the qualifier to app.torrivik.posapp.R.id and keep the lookup order and the break-on-null behaviour as they are. I could also regenerate the binding from the layout, but that is a bigger change than this needs. Keeping the edit to the qualifier makes it easy to review.

Other bindings and sources probably still reference sp.torrivik.pos. Those need a project-wide search, and the build namespace needs a check too. A good check is that the project compiles with no leftover references to the old package. It would also help to have a test that inflates the transform layout and asserts that bind returns non-null fab, menuFragLinearCart and menuFragTxtClose.